When the IC card reader is restarted, an earlier reader thread that is still polling keeps running, because clearing the shared stop request for the new thread also cancels the stop for the old one. Two threads can then read the card and act on results at once. Only the current reader thread should keep polling, and stale ones should quietly end without disturbing the new one.

Right now createIcThread sets the shared stopReq back to false and then assigns a new IcThread to icThread. Every IcThread checks that same flag at the top of its loop and again after getIcCardInfo returns. If an older thread is still sleeping or reading when the new one starts, it sees stopReq as false and goes on polling. The comment in createIcThread even says that clearing the flag withdraws the stop request from earlier threads. Giving each thread its own stop flag would mean changing how stop requests are issued everywhere. The icThread field already records which thread is current, so I make each thread also exit when icThread != this.

An old thread that exits this way must not call stopIcTimer. That timer probably belongs to the current thread's session, so I only call it when icThread == this. I apply the same check at both places the loop looks at stopReq. I also update the comment in createIcThread. A test should start a reader, restart it, and check that the first thread returns within about one loop pass, does not handle a read result, and leaves the new thread's timer running.